The profile screen shows an icon for each profile's status, but nothing tells the user where the VPN stands: connected, ready to connect, or not yet set up. VPN state should appear on the profile screen using the same visual language as profile status (check for connected, pending for ready, cross for not set up), so users can read both at a glance. The profile screen also needs to show dismissable info text that remembers its state, and to read plugin configuration. Finally, switching realms must handle the case where the post-switch step reports no result at all.

Today ProfileScreenModel maps profile state to a ProfileStatusIcon. UNINSTALLED with Icons.Default.Close is the fallback branch, and there are sibling cases for connected and installed. There is no equivalent for the VPN. The screen would otherwise have to rebuild the mapping itself, and the icons could drift from what profiles use. I want a small pure function on the model that takes two booleans, vpnReadyToConnect and vpnConnected, and returns a ProfileStatusIcon. The order matters. Connected wins over ready, so a connected tunnel never shows as merely pending. Anything else falls to UNINSTALLED with Close. Reusing ProfileStatus.CONNECTED/INSTALLED/UNINSTALLED, with Check, Outlined.Pending and Close, keeps one vocabulary. A separate VPN enum would duplicate it for no gain.

The screen also needs expandable info text whose collapsed state persists, plus access to plugin configuration. The model already exposes toolboxV2Store as a public constructor property, so I follow that pattern. I add storedExpandableInfoText and configurationManager as public vals, which the composable can reach through the model. Both are new constructor parameters, so the DI module that builds ProfileScreenModel probably needs updating to supply them. That wiring still needs a look.

postSwitchToRealm currently promises a non-null Set<FailedPostTasks>. It just forwards networkManager.postSwitchToTasks(realm) on Dispatchers.IO. That call can probably now yield null, and the wrapper has to mirror it honestly rather than coerce the result. Callers of postSwitchToRealm must then decide what null means: no tasks ran, or the switch was skipped. They must not treat it as an empty success set. Every call site needs checking so a null result doesn't get read as "nothing failed" by accident.

A unit test should pin down the three cases of the new status mapping. Connected and ready gives CONNECTED with Check. Ready but not connected gives INSTALLED with Pending. Neither flag gives UNINSTALLED with Close. Connected but not ready should also be CONNECTED, which locks in the precedence.